The resource plaza can't be searched. In public mode, when the route names no user and not the user's own resources, the screen offers only the store picker, the category tabs and the apps of the chosen category. People want to look up an app by name across the whole store. They should be able to type a query, press the keyboard's search key to see the store's matching apps, and then clear the field to get back the category list with its tab still selected. Finding an app should not depend on guessing its category.

Today PlazaScreen draws the store picker inside an AnimatedVisibility when the mode is "public", userId is null and isMyResource is false. Below that come the categories as a ScrollableTabRow, the message, and a LazyColumn. The list picks its rows by `found.isNotEmpty()`: search results if there are any, otherwise the plaza data's popularApps. Nothing on this screen can start a search, so `found` can only fill from elsewhere. That emptiness test is also the wrong signal. A search that finds nothing would quietly fall back to the category's apps, and a stale result list would keep hiding the category after the user is done.

I'll add an OutlinedTextField under the picker, under the same three-part condition, so it only appears where the picker does. I'm using a plain `if` with the same condition rather than putting the field into the AnimatedVisibility block. That keeps the picker's invoke call untouched. The text lives in a remembered state holder, `f1.b_2.v("")`. The view model's queryState is no longer documented as the field's text, so a screen-local holder that the actions also receive fits better. The field is single-line and has ImeAction.Search. Its onSearch runs SearchKeyboardActions(vm, query, 0). The placeholder and leading icon come from ActionDispatcher 10 and 11, and the clear button from app.loader.ScreenContent(18, vm, query). Per the doc comment, its click is what ends the search. I'll update the KDoc to describe the field, its search key and its clear button.

The list should switch on `vm.isSearchMode` instead of on whether `found` is empty. An empty result then shows an empty list rather than the popular apps, and clearing leaves search mode even if the results flow isn't emptied right away. I still need to check that isSearchMode is set by the keyboard action and reset by the clear click. On the view-model side, `results` should wrap searchResults rather than categories, which probably matters for whatever reads it during a search. The edge cases I care about are typing without pressing search, which should leave the list alone, and clearing after a search, which must restore the previously selected tab rather than resetting to the first one.

The existing unit test in PlazaTest builds proxy MutableState and KeyboardActionScope objects and calls SearchKeyboardActions directly. It no longer reflects how the search is reached, so I'll drop it and trim that class's doc. The behaviour belongs in PlazaScreenTest, driven through the real screen. That needs native graphics mode so the field can be typed into and the keyboard action sent.

That test should open the plaza on LING_MARKET and wait for "指南针". Then it types "数独" into the field whose placeholder is "搜索...", finds the field by its rendered text, and sends its search key. It should check that the found list shows "数独" and no longer shows "指南针", which proves the search reaches beyond the current category. Then it taps "清空" and checks that "指南针" returns with tab "工具" still marked selected.